Two robustness gaps in the lab sign-in and result flow need fixing. If the app gets an authorization redirect (a code and a state) but no sign-in was ever started for that lab, the delegate should return an error result. It must not crash or carry on as if authorization worked. Also, when pulling observation references out of a FHIR search bundle, entries that have no result list, such as an OperationOutcome, should be skipped so that the references from real diagnostic reports still come through. Both cases need regression tests.

This test class currently covers only how the delegate picks a retrieval type from a lab's record types and whether a vaccine is expected. Nothing exercises the redirect handling in updateEvidenceChecklistWithAuthorizationStatus, and nothing checks how observation references are collected from a bundle. My guess is that a redirect with no pending sign-in reaches code that expects stored sign-in state, such as a PKCE verifier, and fails or misbehaves. I also suspect the reference extraction assumes every entry's resource has a result array, so one OperationOutcome in the bundle breaks the whole extraction. I'll confirm both in the implementation before fixing them.

For the redirect, returning CPResult.Error is better than throwing. The caller already handles a result type, and a stray or replayed redirect is an expected condition, not a programming error. In the test I call the suspend function with runBlocking on a freshly built delegate, using the existing delegate() and lab(CH_DIRECT to TEST) helpers. The redirect is a plain URL with a code and a state. I assert the result is an Error and put result.toString() in the failure message so a wrong outcome shows what came back. The delegate must be fresh so that no earlier test's sign-in state leaks in.

For the bundle, getObservationReferences on a JsonObject should skip entries that have no result and keep the rest. The test parses a small JSON bundle with kotlinx.serialization: an OperationOutcome entry first, then a DiagnosticReport with one reference. It asserts the output is exactly a list holding "Observation/1". Putting the bad entry first checks that skipping it does not cut off the entries after it. I still need to confirm that the extension is reachable from the models package the test imports.